The album-building code in HomeFragment is hard to read. It keeps a map named `conserteMap` that is created but never used, and the folder map from `mediaData` goes by the misleading name `integerListMap`, although its keys are folder names. Clean this up without changing how albums are built.

Right now the method fills `albumNames` from the key set of `mediaData.getFolderMap()`. It then makes an empty HashMap called `conserteMap`, which nothing ever reads or writes. It also keeps the folder map in `integerListMap`. The loop makes one Album per key and copies that key's video list into a fresh ArrayList. The name `integerListMap` suggests integer keys, but the key is turned into the album name with `toString()`, so the map is really keyed by folder. The loose names, not the logic, are the problem here.

I'll drop the unused map and rename the local to `folderMap`, which matches the getter, and update the loop and the `get` call to use it. I'm keeping this to a rename and leaving the `Object key` loop variable alone, so the behaviour stays the same. A check should show the same album names and video lists for a given folder map.